PeriodicCheckRunner no longer compiles against the current check and state definitions. A check's relevance is now a property rather than a method, and the last-run timestamp field on the per-check state has been renamed. The runner needs to match both so the periodic checks build and run again.

The runner collects each check's relevance with collectLatest, so an in-flight check is cancelled whenever relevance flips. It reaches that flow by calling check.isRelevant() as a method. When a run starts, it records the wall-clock start time into the state through the lastRunMillis field. Both names are probably stale: the check type now likely exposes isRelevant as a flow property, and the state copy now likely names the field lastRunAtMillis. I'll confirm both against their declarations before editing.

The fix is to adapt the call sites here rather than add shims on the other types, which would keep two names alive for the same thing. Behaviour stays the same. distinctUntilChanged and the collectLatest cancellation are unchanged, and the recorded value is still startedAt.wallMillis. A test should check that the state's last-run field holds the wall time taken at the start of a run. It should also check that a relevance change still cancels a running check.